Other code in the app (some of it Java) needs to read and change EditPhotoViewModel's edit state directly: the session and image ids used in logs, the undo and redo history, and the flows behind removed ids, the preview bitmap and the save state. Today these are all private, so that code cannot get at them. They should become reachable from outside the class, while the public read-only flows keep working as before.

Today EditPhotoViewModel keeps sessionId and imageId as private vars, editHistory and redoHistory as private Stacks of EraseObjectResponseV5, and removeIdsChannel, previewBitmapChannel and saveStateChannel as private mutable flows, each exposed only through a read-only removeIds, previewBitmap or saveState. The Java-side code, probably the same code using the Java helper beside this change, needs direct access. From Java a Kotlin property is normally reached through getters and setters, so for the ids and stacks I add @JvmField. Java then sees plain public fields with the same names, which matches how three of SaveFinishDialogFragment's callbacks are treated in this change. The three channel flows I only widen to internal, not public. That keeps them within the module and still allows module-level code or tests to emit into them. The tag and screenStateChannel stay private.

@JvmField has limits: it cannot be used on private, open or overridden properties, or on ones with custom accessors. These are plain final properties, so it fits. The read-only flows still wrap the same underlying channels, so anything already collecting them behaves the same. A test should check that pushing onto editHistory and redoHistory from outside, and emitting on the internal channels, shows up in removeIds, previewBitmap and saveState. It should also check that sessionId and imageId set from outside are the values the logs use. I still need to look over the callers in the other files.